The shared Robolectric test base can't reliably log in, and it has no way to move around the home screen. After tapping login, the wait stops as soon as any dialog shows, and that includes the progress spinner. The check also uses up the started-activity intent, so a successful login then gets reported as "did not open the timeline". Please make login wait for either the timeline launch or a real message dialog. Tests also need to switch bottom-bar tabs, see which fragment is shown, and open a named row in the More menu the way a user's tap would.

Today the login helper types the email and password, clicks the login button, and then waits until shadowOf(login).getNextStartedActivity() is non-null, or the activity is finishing, or ShadowDialog.getLatestDialog() is non-null. It then reads the intent with getNextStartedActivity() a second time and fails if that returns null. The trouble is that getNextStartedActivity() removes the intent from the shadow's queue. If the wait is satisfied because the timeline was started, the condition has already taken that intent, and the later read sees nothing. A working login therefore ends in "login did not open the timeline".

The dialog part of the condition is just as weak. The login screen probably shows a progress spinner while the request is in flight. That is a dialog too, so getLatestDialog() becomes non-null almost at once and the wait ends before the server has answered. The isFinishing() check adds nothing useful, because I only care whether the next activity was started or an error message appeared. I'll switch the condition to peekNextStartedActivity(), which looks at the intent without consuming it. The only other stopping point will be a showing AlertDialog, either the framework one or the support-v7 one, since I don't know which the app uses for errors. The check goes into a small alertShown() helper that also requires isShowing(), so a stale dismissed dialog doesn't count. After the wait, getNextStartedActivity() still reads the intent, and the failure message keeps using dialogText().

The second need is navigation for tests that start from TimeLineActivity. For bottom tabs I'll call setSelectedPosition on the BottomNavigationBar at R.id.bottom_view and then idle the main looper. That goes through the same listener a tap would, and it avoids hit-testing a custom view. To learn which screen is shown, I'll look up the fragment in R.id.container through the support FragmentManager after idling, so pending transactions have been committed.

The More tab is trickier. It is the fourth tab, index 3, assuming that position holds. Its list, menulist_recyler, is filled from a server response, so the helper has to wait until the adapter exists and has at least one item. Rows are matched by their visible text using the existing texts() collector, which keeps tests tied to the menu names users see rather than to positions that may change. If nothing matches, the error lists every text in the list so the failure explains itself.

Tapping a row cannot be performClick(). The app probably attaches a RecyclerTouchListener, an item-touch listener fed by a gesture detector, so only real MotionEvents reach it. Under Robolectric the RecyclerView may never have been laid out, which means findViewByPosition returns null. So the tap helper scrolls to the row, measures and lays the list out at a fixed 480 by 800, idles the looper, and then finds the row. If the row is still missing, it throws instead of tapping empty space. It sends ACTION_DOWN and then ACTION_UP at the row's centre, 10 ms apart, so the gesture detector treats them as a single tap, and idles again so the fragment transaction runs.

A test built on this base should check three things. A valid login returns the TimeLineActivity intent rather than failing. A rejected login fails with the alert's text, not the spinner's. Opening a named More row leaves the expected fragment in the container. The test classes that will call these helpers need a look so they use them rather than clicking views directly.